Login and admin checks in the circle module go through the module's own CircleUtils helper, while the rest of the app asks the shared ModuleProtocolUtils. There should be one source of truth for "is the user logged in or an admin", so that circle screens cannot disagree with the app.

In NewCircleFragment, refreshData calls CircleUtils.isLogin(getActivity()) to decide whether to load the user's joined circles. Other circle classes, such as the empty-list holder, MyCircleListActivity and CircleGuideActivity, already use ModuleProtocolUtils to open login, yet they check the state through CircleUtils. Two helpers for the same question can drift apart. I'll switch this call to ModuleProtocolUtils.isLogin, which those classes already import. Then this file no longer needs the CircleUtils import, so I drop it. Probably CircleUtils only delegates, but unifying on one helper costs little and keeps the behaviour the same as long as both agree.

The same swap applies across the module: the isLogin checks in the holders and activities, and isAdminUser in the setting view holders. The new CircleActivity still imports CircleUtils, so I won't delete that class yet. A test should check that refreshData takes the logged-in branch exactly when ModuleProtocolUtils reports a login.